The debug revamp screens keep their composable content functions bundled in each activity's file, so previews like MemberIdPreviewContent depend on the activity's file-level class. The content should live in its own file per screen so previews and the activity are decoupled and easier to maintain.

Right now MemberIdPreviewContent remembers a Function0, then calls DebugAppRevampMemberIdActivityKt.MemberIdContent with it, the composer and 0. That class name means MemberIdContent is a top-level function declared in the same source file as DebugAppRevampMemberIdActivity. The date and dropdown screens follow the same pattern through DebugAppRevampDateActivityKt and DebugAppRevampDropdownActivityKt. I want each content composable in its own file in the apprevampcompose package. Kotlin then generates the facade class from the new file name, so every Java caller has to switch from the activity facade to the new one.

The function's name, parameters and package stay the same, so only the import and the owner class at the call site change. The remember and skip logic stays as it is. The date and dropdown previews need the same update. Any other callers that still point at the old facades probably need a look as well. The build is the main check, since a stale facade reference fails to compile. A quick render of each preview would confirm that the screens still show up.